In the category list binding, a local variable is called `status` even though it holds the view model's `score` LiveData, and the comments talk about a "status" value. A reader looking for where the score reaches the toolbar level and the adapter gets misled. The names and comments should say "score" everywhere. Behaviour must stay exactly as it is.

The binding reads `viewModel.score` into a local named `status`. It registers that local under id 2, casts its value into `level`, and the comments refer to "status (4)" and "a status value". No status concept exists here. The field is `score`, and the matching collector writes `value.score` into the view model's score. So I rename the local to `score` and update the two comments. In the `viewModel == null` branch the local stays null just as before, so `updateLiveDataRegistration(2, ...)` still drops the registration.

Nothing else changes: the flag masks 62 and 52, the registration ids, the toolbar title handling, and the rule that a null `level` leaves the adapter null. Other bindings carry similar leftover names, such as `remainingTimeLiveData` for the user score and `uSkipListener` for the stop-timer listener, and the score collector's comment says "status". Those get the same cleanup. A test would only confirm that the toolbar level and the adapter still follow score changes, and that the level and adapter clear when the view model is null.